On the bookmark screen, reloading the bookmarks causes problems that build up over time. The selected-bookmark placeholder fragment is never actually taken off the screen. Each reload also stacks another bookmarks observer and another page-change handler on top of the old ones. Reloads should behave the same as the first load, with exactly one handler each and the placeholder gone.

In the load path, each call shows the loading dialog, calls `viewModel.getBookmarks()`, and registers a fresh observer on `mMutableLiveDataBookmarks`. It never clears the earlier observers. LiveData keeps every observer tied to the activity's lifecycle, so after several reloads one emission runs the callback several times. That dismisses the dialog repeatedly and probably rebuilds the pager more than once. The pager setup has the same pattern: every run adds another `ViewPager.OnPageChangeListener`, so page events fire once per setup. Separately, the placeholder removal builds a transaction but never commits it, so `mBookmarkSelectedPlaceholderFragment` stays attached even though the tabs are made visible.

I'll commit the removal transaction. I'll call `removeObservers(this)` just before observing. I'll call `clearOnPageChangeListeners()` before adding the listener. Clearing is simpler than keeping references to the old observer and listener and removing them one by one. I should check that nothing else adds a page-change listener to this pager, because clearing would drop it too. A test should reload several times and check that one emission triggers the callback once, that a page change triggers the listener once, and that the placeholder fragment is no longer added afterward.